The role-reporting entry points in BlendSdk have parameters with meaningless names such as s1, s2, sj, verCode, channel, s51 and apiVersion. They don't describe what the values are. The data is actually player role information: scene, role id, name, level, server, balance, vip and party. Callers and maintainers cannot tell which argument goes where without tracing the call chain, which makes wrong argument order likely. The parameters should carry names that match their meaning, consistently through the reporting path. Behaviour must stay the same.

Today BlendSdk.init takes a Context plus ten strings named s1, s2, s3, s4, sj, verCode, channel, s51, s52 and apiVersion. It hands them all to AppLifecycleManager.init. It then calls reportRoleData with an agent from VersionUtils.getAgent, because the condition there is always true, and with the last nine strings. reportRoleData only acts when AccountManager has a current account with a non-null uid. In that case it builds params through RequestParams.reportRoleParams, signs them with SignUtils.signParams and sends the request. The caller in Sjyx.setExtData uses names like isDebug, bannerPos, appid and appkey that are just as misleading. That code passes the computed application version in place of the caller's versionName.

I'm renaming by position only. The first string becomes versionName, and the rest become sceneId, roleId, roleName, roleLevel, serverId, serverName, balance, vip and partyName. This matches what reportRoleParams is sending, role data for a logged-in account. I'm not reordering, merging or changing types, because existing callers pass positional strings. Any shift would silently send the wrong field, and Java wouldn't catch it since every argument is a String. Java call sites don't depend on parameter names, so the change stays source- and binary-compatible. I'll keep versionName out of reportRoleData, as before, since the agent takes that slot.

The same renaming should go through Sjyx.setExtData and setExtdataTask. It probably also belongs in AppLifecycleManager.init and RequestParams.reportRoleParams, and those still need a look to make their parameter names and docs agree. A test should pin down that the positional mapping is unchanged. Given a logged-in account, each argument should reach reportRoleParams in the same slot as before. With no account, or an account with a null uid, nothing should be sent.